Adders are meant to be venomous, but nothing checks that their bite does anything beyond ordinary damage. A bitten animal should be poisoned, lose health over the following ticks, and then recover once the poison wears off. The wildlife tests need to cover this, so venom cannot silently regress.

The wildlife tests already spawn creatures by name at coordinates and drive the game with "tick N" input. Nothing there exercises an adder's attack. I want a test that spawns an adder and a roe deer two blocks apart. It then has the adder's method_6121 attack land on the deer and asserts that the call returns true. Next it checks that the deer's first active effect is poison, class_1294.field_5899. I call method_31472 on the adder straight after the bite so that it cannot keep attacking. Otherwise later damage would be mistaken for poison damage.

After reading the deer's health, 101 ticks should take off at least 2 health. By then the effect collection should also be empty, which shows the poison is timed and ends rather than lasting forever. The venom itself probably lives in the adder's attack hook, and I still need to check the duration and amplifier there. A duration over about 100 ticks would fail the "wears off" assertion, and too weak a dose would fail the damage bound. The test needs new imports for class_1294 and class_1309.